A push message that carries an id, a title and a message but no deep link should still show up as a notification with its message text. If a link-less push is dropped, users miss plain informational messages such as thank-you notes after a move.

The existing test for the FCM listener service covers a push that carries a link: it checks that the notification's content intent opens the "movely://?type=job_details&job_id=j-7" deep link. Nothing covers a push that has an id, title and message but no link. If the service probably expects a link to build the content intent, a push without one could be dropped quietly or could fail. I need to look at the message handling in DollyFcmListenerService and make sure a missing link still leads to a posted notification. Its body should still show.

The test builds the service with Robolectric and passes in a RemoteMessage bundle that holds only "id", "title" and "message". It then reads the NotificationManager shadow and checks that exactly one notification was posted, using single(), and that its contentText equals "Thanks for moving with us.". I am leaving out what the tap opens when there is no link, so the test pins only that the push is not lost.